The project no longer compiles because the call sites use `MmkvDataUtil.getInstance()`, which doesn't match how the storage utility now exposes its shared instance. This breaks things like refreshing the RongYun user profile. The call sites need to use the utility's current access form so the app builds again.

`refreshRongYunUserDetail` in `CommonUtils` reads `USER_AVATAR`, `username` and `USER_ID` through `MmkvDataUtil.getInstance()`. From those values it builds a RongIM `UserInfo` and sets it as the current user. The other call sites being updated switch to `MmkvDataUtil.instance`, so `MmkvDataUtil` is probably a Kotlin class that exposes its singleton as a companion property named `instance`, not as a Java-style static getter. Kotlin does not turn a companion property into a `getInstance()` call from Kotlin code, so the old form fails to resolve.

I'll change the three reads to `MmkvDataUtil.instance` and leave the keys and the RongIM calls as they are. The same change has to go through every call site, including `RegisterActivity`'s saves and `HomeFragment`. I could add a `getInstance()` shim to the utility, but that would keep two ways of doing one thing. Any Java callers that remain would still need a look. A quick check is that the build succeeds and that the current RongIM user still shows the stored name and avatar.